Several SDK-only screens are the same "plain" activity copied over and over: doctor-detail appointment, wearable equipment, and department selection. Each one sets the plain layout, shows a title and wires the back button, and only the title text differs. I want that shared behaviour defined once, so these screens stay consistent and a new plain screen needs almost no code.

Today DoctorDetailAppointmentActivity extends BaseAppCompatActivity directly. Its onCreate sets sdk_activity_plain and then calls init, initView, initData and initListener. initView sets up the immersive layout and bottom bar and makes common_title visible with "医生详情". initListener makes common_back call onBackPressed. WearableEquipmentActivity and TreeDeptListActivity repeat this body almost word for word and differ only in the title string.

I'll pull that body into an abstract base in the base package. It keeps the same lifecycle order and layout, and each subclass gives only its title through one abstract method. That way a subclass can't forget the back listener or the title visibility. I'm choosing not to keep the four hooks overridden in every subclass, because the empty init and initData bodies are pure boilerplate. I also want a string method rather than a constructor argument, since Android creates activities itself. All three screens move over together. Behaviour must stay the same: a test should open each screen and check the title text and that back finishes it.

Separately, the SdkJobsTest taps 预约上午 right after earlier taps. The SDK drops taps closer than 500 ms apart, so the test needs a pause before performClick.